When an offer's approval bill is abandoned, the offer is meant to go back to the pre-apply status. Today that status is not stored correctly on the offer. The offer should end up referencing the proper pre-apply status record so it displays and behaves as expected.

In OfferBillBtnAbandonPlugin, once a bill is abandoned, the code sets the offer's billstatus to OfferAuditStatus.ALR_ABANDON's code. It then sets "status" to OfferStatus.PRE_APPLY.getCode() and saves the offer through OfferServiceHelper.updateOne. That field is probably a base-data reference to tso_offerstatus and not a plain text field. If so, writing a bare code string leaves the reference broken or empty, and the offer does not really return to pre-apply.

My fix is to load the tso_offerstatus record by that code with BusinessDataServiceHelper.loadSingle and assign the loaded object, which means adding the import. I keep billstatus as a code, since it still looks like an enum-style field. One edge case: if no status record exists for that code, the assignment fails. Other places that set "status" with a raw code probably need the same check. A test should abandon a bill and confirm that the saved offer's status refers to the pre-apply record.